Saving a cropped cover writes the JPEG, checks the comic still exists, points the database at the new file and removes an older custom cover, all inside the screen-side save helper. This storage work belongs with the comics data layer, so that any code setting a custom cover gets the same file naming, cleanup and failure handling.

Right now saveCoverChanges, on Dispatchers.IO, crops the image and then handles storage itself. It builds a unique custom-cover-UUID.jpg under files.comicDirectory, compresses at JPEG quality 100, fails with "漫画已删除" if comics.dao.comic returns null, and stores the relative path with comics.dao.cover. Only after that does it delete the previous file, and only when that file's name starts with "custom-cover-". On any throwable it deletes the new output. None of this concerns the cover editor, so I am moving the write, the DAO update and the old-file removal into the comics object behind a single call that takes the comic and the cropped bitmap.

The crop and bitmap ownership stay here. The finally block still recycles cropped unless createBitmap returned the source image. The new call must keep every ordering guarantee: the old cover survives until the new path is stored, a deleted comic is refused, and a failed write leaves no orphan file. Tests on the comics side should cover each of these, plus the rule that a non-custom cover is never deleted.